After a player logs out, the floating account buoy stays on screen over the game, although there is no signed-in account any more. Logging out should hide it. Also, choosing "switch user" in the account hub and signing in immediately logs the new account out; the new account should stay signed in.

Today the logout callback in SFOnlineHelper only forwards to the game's listener. Nothing dismisses the buoy, so FloatingBuoy keeps showing after SFUserCenter logs out. I will have onLogout send SFService.TASK_CODE_DISMISS_FLOATING_MENU through the same buoy path the helper already uses, before it notifies the listener. I could instead leave dismissal to each game's listener, but then every game has to remember it. The helper already owns the buoy, so it should own hiding it too.

The switch-user bug comes from LoginAndRegisterActivity ending with result 1. The hub reads 1 as a logout, so I will return RESULT_OK instead and update its comment. UserCenterTest then needs to expect the second account kept and its nickname shown in a fresh hub. In GameShellTest I will extend the resume test: after the buoy shows, log out and idle the main looper, because the dismissal is probably posted there. Then assert the buoy is gone. The TalkingDataGA session list should still match.